PushSettingFragment, like several other classes, builds its lazy header title and returns its unit value through the unclear df2 aliases h_2, i_2.b and a0_2. It should use the standard Kotlin Lazy, LazyKt.lazy and Unit.INSTANCE instead, so it reads clearly and matches the rest of the codebase.

Right now PushSettingFragment holds its header title in an h_2 field that comes from i_2.b, with a supplier that calls Z1 on StringIds.snail_settings_noti_header. The assemble$default lambda returns a0_2.a. These names say nothing about what they are. From how they are used, they are probably the lazy holder, the lazy factory and the Unit singleton. Other classes like EventDispatcher, AccountApi, ReadReceiptDataCache and StatusPageFragment are being moved to kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE in the same pass. So I will do the same here rather than add a local wrapper, which would only create another alias. The work is swapping the three imports, the field type, the factory call and the lambda's return value.

The supplier and the mask argument of 1 stay the same, and so does the comment saying the title needs the fragment's resources when it is first read. getHeaderTitle presumably still reads the value through getValue, but I still need to check that its body compiles against Lazy. A test should confirm that the header title resolves to the expected string once the fragment is attached. It should also check that the content assembler is still registered.